Measured features such as circles and face regions have outlines that must show up in the 3D scene. Today nothing puts a line through a feature's points into a scene group. Such a helper is needed, with an option to close the outline back to its first point. It should accept the style and display options that other views use, so callers can pass them uniformly.

The parser class currently holds only numeric helpers, such as the ratio that ends in d1 / d0. Nothing in it builds scene geometry. The feature code being written, like the circle outline and face regions, needs a simple way to drop a coloured line through a list of CustomScale points into a BranchGroup. I'm putting a static helper here so callers don't each build their own LineStripArray. It takes the full set of options (style, dashed, width, highlight, view constraint, vertices, labels, name) so the signature matches what the other views consume. Here, though, it draws a plain strip in the given colour and ignores the rest. The javadoc says so plainly.

For edge cases, a null group, null points or fewer than two points should return without doing anything. A null colour falls back to white. When the outline is closed, I add one extra vertex that repeats index 0 by wrapping with i % size, and the strip count equals the vertex count. A test should check that a closed triangle gives four vertices with the last equal to the first, that an open one gives three, and that short input adds no child.